When policy filtering leaves exactly one authenticator set choice and always-allow-choice is off, authentication should start with that remaining set automatically. Today it can start with a set that filtering excluded, which breaks policies that narrow the authenticator choices down to one.

In AuthenticationOperation2, the branch checks policy.getAuthenticatorSetChoices().length == 1 together with !isAlwaysAllowChoice(), and the log line says filtering produced one set. But the call then passes policy.getAuthenticatorSets()[0] to startAuthentication. So the decision uses the filtered choices while the action uses what is probably the unfiltered list. Whenever the only surviving choice is not the first entry of getAuthenticatorSets(), the operation authenticates with the wrong set. The fix is to index into getAuthenticatorSetChoices(), so the check and the selection read from the same array and the logged behaviour matches.

The else branch still hands policy.getAuthenticatorSets() to listener.chooseAuthenticator even though its log counts getAuthenticatorSetChoices(). That may be deliberate, for example if the chooser works on the full sets, so I'm leaving it alone here but it deserves a look. A test should build a policy whose single filtered choice sits at a non-zero position in the full set list and check that startAuthentication gets that set.